The orientation listener's callback name is not the same across its implementers. The Detail screen and the video screen each name the method their own way, so they no longer match the current OrientationTracker listener contract. The mail buttons' touch filters should also be named for the button they serve. The wanted outcome is that every screen builds against the tracker and still starts the video in landscape.

Detail implements the OrientationTracker listener and overrides onOrientationChange to start the video in landscape. The video screen overrides onOrientationChanged. Because both carry @Override, they only compile if the names match what the interface declares. Both screens are being aligned on onChanged, so the interface probably uses that name now, though I still need to check the tracker itself. In Detail I rename the override, keep the switch on OrientationTracker.Orientation as it is, and fix the comment by the tracker's construction so it names the callback. A switch-map helper elsewhere is also being moved from the old OrientationHelper.Listener.ScreenOrientation enum to net.OrientationTracker.Orientation. Its ordinal table has to follow the same enum the switch uses, or cases could map wrongly.

The mail buttons currently use DetailTouchFilterIfClick and DetailTouchJfFilter, names that say little. I am switching them to DetailTouchMail1Filter and DetailTouchMail2Filter, which are not in this file. I still need to confirm those classes exist and give the same touch feedback. In LoadImagesTask I add a captured Detail reference so the task body can refer to the activity directly. A test should check three things: a landscape report reaches onChanged and starts the video, portrait and reversed portrait do not, and both mail buttons still react to touch and click.